Element parsers for the personal missions lists, such as relocation missions, return a bare Serializable, so callers must cast results to the item type and get no compile-time check that a list holds what it claims. Each parser should state the concrete item type it produces.

Right now RelocationMissionsDeserializer implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable even though it builds a MissionsPersonalEntity.RelocationMissionsItem. Whoever collects those results has to cast, and a parser wired to the wrong list would only fail at runtime. The interface probably needs a type parameter, and the fix is to implement ElementParser<MissionsPersonalEntity.RelocationMissionsItem> and narrow parse's return type to match. A covariant override alone would also work, but it leaves the interface raw, so callers still see Serializable.

The same treatment applies to the army, conquest, transport, gold transfer and boss parsers. AttacksUponMeDeserializer moves from ItemParser onto ElementParser, and the string readers become ElementParser<String>. JsonParserHelper itself and the collecting code need a look so the generic flows through without casts. If the Serializable import is no longer used here, it can be dropped. A test should parse a sample "relocationMissions" element and assign the result directly to RelocationMissionsItem with no cast, checking that field values are unchanged.